The shared ad callback contract has moved to a common package, and its methods now use new lifecycle names. The native ad load callback still implements the old interface, so it no longer fits. It should implement the shared contract and keep reporting load results to its optional lambda exactly as it does today.

Today `NativeAdLoadCallback` implements `interstitial.AdCallback` through `onLoadSuccess`, `onLoadFailed`, `onAdShown`, `onAdClicked` and `onAdShowFailed`. The interstitial manager and service now use `adcallback.AdCallback`. That interface has `onAdLoaded`, `onAdLoadFailed`, `onAdOpened`, `onAdClosed` and `onAdFailedToShow`, so this class has to switch its import and its overrides. The set of events is not a one-to-one match. The old click hook has no counterpart, and a close hook appears instead. Both are empty here, so nothing observable changes. I am renaming in place rather than wrapping the new interface in an adapter, because the class is small and has no other role.

The behaviour has to stay exactly the same. A successful load with a null placement id is still dropped, so the lambda never receives true in that case. A successful load with a non-null id still goes through the existing success branch. Any load failure invokes the lambda with false. Open, close and show-failure events do nothing. A test should pin down each of these: success with an id, success with a null id (no call), failure (false), and no invocation from the show-related events. Other implementers of the old interface probably need the same migration.